The reconfirm dialog and its neighbours set their view-model state through opaque single-letter calls like `.b(...)`, which are hard to read and hide what they do. The code should use the standard LiveData-style `value` property so the setup logic is clear and maintainable.

Today ReconfirmDialog fills its ReconfirmViewModel by calling `.b(...)` on `content`, `cancelText` and `confirmText`, passing the char sequences from the arguments bundle. When the `KEY_WARNING` argument holds non-empty text, it calls `.b(...)` on `showWarning` with true and on `warningText` with the warning. The `b` name is unclear. In the other spots being updated, `.b(x)` becomes `value = x`, `.b()` as a getter becomes `.value`, and `.a(owner, observer)` becomes `observe`. So these fields are probably LiveData-like holders, and `value` is the readable way to do the same thing.

I'm only swapping the calls. The order of the assignments and the non-null, non-empty warning check stay as they are. Setting `value` is a main-thread set, as `b` probably was too. Other classes need the same renaming, such as ChatVolumeResetTask and GamePlayInfoDialog. A test should check that content, button texts and the warning come through unchanged, and that an empty warning leaves `showWarning` untouched.